In the services list, an item's notification badge and type-dependent display go stale. When a service's type, notification flag, or notification count changes but its name and icon do not, refreshing the list leaves the old state on screen. Users should see current notification state after every update.

The diff callback in ServicesAdapter treats only name and icon as content in areContentsTheSame. So when updateList runs and an item keeps its name and icon, DiffUtil decides nothing changed and never rebinds it. Changes to other fields are dropped, even though bindView probably shows them: a new notification count, a notification flag switching on or off, or a type change. The comment there plainly describes this narrow comparison, but it is what makes the badge stale.

The fix is to add type, hasNotification and notificationCount to the comparison and reword the comment so it says every field bindView shows counts as content. I'm choosing this over comparing whole objects with equals, because I can't be sure the model's equality covers only shown fields. I still need to check that bindView doesn't read any other field. A test should update only notificationCount, then only hasNotification, and check that the item gets rebound.